The RPC server code is hard to read and fragile to maintain. Error reasons and protocol numbers are bare integers: 12 marks a system error, 3 a send failure, and 6 or 17 (also written as 0x06 and 0x11) stand for TCP and UDP. Exception variables carry arbitrary names such as e2, e3, e4 and o3. The TCP server threads also identify exception types by comparing fully qualified class-name strings, so a package rename would quietly break them. I want the server classes cleaned up to use named values and type-checked comparisons, with runtime behaviour unchanged.

In ServerTCP the outer handler catches Exception and branches on e3.getClass().getName() compared against the strings "com.quavelia.rpc.RPCDecodeError" and "com.quavelia.rpc.RPCError". A decode error closes the connection silently. An RPCError is printed unless its reason is 12. When the reply length comes out negative, the code throws RPCError with a literal 3. The constructor parameter is named f, and the catch variables other than grbg are e2, e3, e4 and o3.

I am replacing the string comparisons with e.getClass() == RPCDecodeError.class and e.getClass() == RPCError.class. This keeps the exact-class semantics the string check had, and the compiler now checks the names. I considered instanceof, which the UDP handler already uses. I am not using it here: RPCDecodeError probably subclasses RPCError, and instanceof would also catch any other subclass that the current code sends to the generic "TCP Server Exception" branch. That would change behaviour. The literals 12 and 3 become JRPC.kRPC_SYSTEMERROR and JRPC.kRPC_CANTSEND. I still need to confirm those constants hold 12 and 3, because the condition that suppresses system-error logging depends on it. The catch variables become e and t, and the parameter becomes server. The finally block's IOException catch can reuse the name e without a clash, since the outer e is out of scope there.

ServerTCPStreamed has the same code and gets the same treatment. ServerUDP needs the variable renames. Portmapper and JRPCServer use 12, 6/17, 0x06/0x11 and 111, which I will replace with kRPC_SYSTEMERROR, kIPPROTO_TCP/kIPPROTO_UDP and Pmap.PMAPPORT. The redundant Thread.currentThread() call can go. Tests should confirm that a decode error still closes the connection without logging, that a system-error RPCError still prints nothing, and that other RPCErrors are still logged.